On the profile screen, the long overview text should show only a few lines at first. Tapping it should reveal the whole text, and tapping again should fold it back. Today nothing pins down this behaviour, so it could break unnoticed.

The ProfileTest test already opens the profile screen and checks each entry in FIELDS against the expected strings through the decor view. It never checks how the overview TextView, R.id.overviewText, behaves. The wanted behaviour is that the overview starts clamped to a few lines, a click expands it, and a second click collapses it again. That toggle most likely sits in the activity or its layout, and that code still needs a look.

I'd extend the existing test rather than write a new one, because the profile is already built there with data. I'll read getMaxLines() before any click and store it as the folded value. After one performClick it should be Integer.MAX_VALUE, and after a second it should equal the folded value again. The test should also assert that folded is below Integer.MAX_VALUE, otherwise a view that never clamps would pass. That needs the assertTrue import.